Two test classes that extend MyTabTest each stand up their own local HTTP server to play the back end's image host. Each one creates the server, binds it to a free port, starts it and points the http.proxyPort system property at it. This setup is copied between tests. It should live in one place so the next test can reuse it and the tests stay consistent.

Right now ToursTest and MyPanoramasSyncTest both repeat the same four steps. They create an HttpServer on an InetSocketAddress with port 0, register their handler on "/", start it, and set http.proxyPort to the port it actually bound. Only the handler differs: one waits on a latch before serving a JPEG, the other writes part of a body and then throws. Both already extend MyTabTest, so a protected static helper there can take an HttpHandler and return the started server. That keeps the tests free to do what they like with the returned server afterwards. It also lets MyPanoramasSyncTest keep its own step of reading the previous proxy port before the call.

The helper also needs the HttpServer, HttpHandler and InetSocketAddress imports. The two subclasses drop their InetSocketAddress import, since they no longer use it directly. Behaviour should stay the same: same bind, same context path, same property. So the existing delete-while-loading and broken-download tests pinning their toasts and results are the check, with no new test needed.